Several Robolectric tests for the wireless settings pages repeat the same boilerplate in full. They open a page by pointing an intent at SettingsActivity, building the activity, and pulling the fragment out of the fragment container. They fake an installed app by hand-filling PackageInfo and ApplicationInfo, setting a label, and giving it an icon. Because each test restates these steps, they drift apart and bury what the test is actually checking. The tests should be able to open a page from an intent, and install a labelled app with an icon, in one readable step each, with unchanged behaviour.

Today the WlanAssistantSettings test has a private open helper that sets the intent's class to SettingsActivity. It builds and sets up the activity with Robolectric and casts whatever sits in ResourceIds2.fragmentContainer to the page type. The test also builds a PackageInfo for com.example.game with the label "Game", installs it through the shadow package manager and gives it a ColorDrawable icon. The CalviTo test carries near-identical copies of both routines, and the Osaifu NFC and SettingsActivity tests carry copies of the open routine. SettingsActivityTest even has its own private open that is the same routine.

I want one shared helper that launches an intent through SettingsActivity, the app's router, the way the system would, and returns the shown fragment with a generic unchecked cast. I also want a second helper on the existing HostPackageManager that installs an app given a package name and label, with an icon. I prefer a static test-support class in com.oplus.wirelesssettings, next to HostLooper and HostProviders, over a base test class. The tests already use several of these Host helpers, and inheritance would tie unrelated tests together. Putting installApp on HostPackageManager keeps package faking in one place.

Some tests still need the activity. WlanAssistantSettings keeps its activity field, so its open helper becomes a thin wrapper: it calls the shared helper and then recovers the activity through page.requireActivity(), cast to SettingsActivity. The Osaifu test also recovers the activity through requireActivity(), as a plain Activity, before idling the main looper for 200 ms. The fragment is now looked up before that idle rather than after. I need to check that the lookup still returns the page at that point, because the assertions that follow depend on it. The shared helper sets the class name against RuntimeEnvironment.getApplication() rather than a per-test context, which should resolve the same component.

Unused imports have to go from each test, including Robolectric, ResourceIds2, Fragment, ApplicationInfo, PackageInfo and ColorDrawable where they become dead. The existing assertions stay as they are. They already pin down the helpers' behaviour: the right fragment class for each action, visible labels for installed apps, and preference state.